The registry discount explainer sheet's presenter no longer fits the screen it serves. The screen is now identified by the place it was opened from, an event location, not by a registry. Yet the presenter still reads a registry off the screen and sends it along when tracking link clicks and when opening the shop and arrival-date screens. It also still calls navigation, clock, formatting, string and dismissal APIs under their old names. The sheet should work again with the same discount rules and wording. Each link click should be tracked with the place the sheet was opened from, and that place should be passed on to the screens it opens.

Today the presenter collects `viewModel.registryFlow` and maps its DataResult into Loading, Success or a failure state. On success it gets the current date from `clock.today()`. It applies the fallbacks when the registry has no discount data: 60 days before arrival, 180 days after, and a registry at least 30 days old. It formats the order and discount thresholds with `CurrencyFormatter.formatAmount`. It builds the description with `resources.getFormattedString`, picking between the dynamic and plain variants and between the with- and without-due-date strings. Every dismissal goes through `dismisser.findTarget(null)`. The BrowseShop and AddArrivalDate events call `eventTrackerFactory.trackList` with `screen.registry` as the list type. They then build `ShopScreen(registry = ...)` or `ArrivalDateScreen(registry = ...)`.

The need comes from the screen. It now carries only an `eventLocation`, and its doc says that location is sent with link clicks and given on to the shop and arrival-date screens. There is no `screen.registry` left to read, so every place that used it has to switch to `screen.eventLocation`. The collaborators change too. The injected router becomes a `ScreenNavigator`, the clock a `Clock2`, and the dismisser is popped rather than asked for a target. The presenter factory hands the Circuit navigator in as both the dismisser and the screen router, and it passes `Clock2.SystemClock2.INSTANCE` as the clock.

I want to leave the discount logic itself alone. The fallbacks, the due-date branches and the argument order into each string stay as they are. Only the calls are re-pointed: `viewModel.state`, `clock.now()`, `CurrencyFormatter.format`, `resources.getString` with format arguments, and `dismisser.pop(null)`. Tracking moves to the static `EventTracker.trackList`, which takes the tracker, the location and the interaction target. The shop deeplink becomes `ShopAction(source = eventLocation)`, launched with `destination`/`flags`. `ArrivalDateScreen` is built with `eventLocation` and comes from its feature package. `CurrencyFormatter` and `R` get their real imports. One alternative would keep threading a registry through the screen and look up the location elsewhere. That fights the new screen shape and the rule that the opener's location is what downstream screens receive, so I won't do it.

Some edge cases need care. The `context !is CatalogActivity` guard has to survive, so inside the catalog BrowseShop still only tracks and dismisses, and no shop link is launched. The shop launch still passes null for its second argument. The arrival-date flow still pops the sheet before `screenRouter.goTo`. Since the factory passes the same navigator to both, the order of pop then goTo matters, and I keep it. The failure branch keeps calling pop from composition, as its comment notes.

Other pieces move with this. The UI has to match the state's rename from Empty to Failure. It now dismisses through `eventSink(Event.Dismiss)` instead of a close action, and it reads `discountDescription` instead of `firstText`. It moves to Material3's `ModalBottomSheet` with `rememberModalBottomSheetState`. The DI switch entry for the presenter factory now builds the new factory implementation.

A test should pin down the following. BrowseShop tracks `REG_DISCOUNT_BROWSE_SHOP_LINK` with the screen's event location and pops the sheet. It launches `ShopAction` with that location as source, but not when the context is a CatalogActivity. AddArrivalDate tracks its target, pops, and goes to `ArrivalDateScreen` carrying the same location. Dismiss only pops. For Success, the test should check each of the four description branches against the right string resource and argument order, and the 60/180/30 fallbacks when discount data is missing.